In Add Contact search results, doctors who are not in my contacts sometimes disappear, and another patient can be reported as myself. Id matching is loose, so doctor 1 collides with "doctor12". Only exact matches should hide a result or mark it as me.

Today, while walking the contact map, any username containing "doctor" is checked against each DoctorInfo by testing whether the username contains the doctor's id as text. A contact "doctor12" therefore removes doctors 1, 2 and 12. There is also an iteration bug: after doctor.remove(i) the loop still increments i, so the element that slid into slot i is never checked. I'll compare the username for equality with "doctor" plus the id, and step the index back when removing so the next doctor is still examined. I could switch to an iterator, but decrementing keeps the loop as it is.

The self check on patient results has the same flaw. pf.getId() as text is tested with contains against my profile id, so my id 2 makes patient 12 or 23 count as me. Plain equals on the two strings fixes it. A test should search with contacts like "doctor12" and check that doctors 1 and 2 stay listed, that two adjacent matches are both dropped, and that a patient whose id contains mine is not flagged as self.